The paywall has nothing to show, because the subscription repository never loads the store's products. Querying them just hits a TODO and fails. The paywall needs the store details for the plans that remote config offers, each one paired with its plan, so it can list and sell them.

Today `queryProducts` in `SubscriptionRepository` is a bare `TODO`. Anything that calls it, probably the paywall view model, fails before `productDetails` ever holds a value. The plan list already lives in remote config, and `PlanConfigProvider.getPremiumPlans()` returns it as a nullable list of `PremiumPlan`. `PlanItem` is meant to carry a store `ProductDetails` together with the plan it is offered as. So the work is to ask `BillingClient` for the product ids those plans name, then wrap each returned detail with its matching plan.

A plan can have a null `productId`, so I drop those ids with `mapNotNull` rather than sending nulls to the store. A null plan list becomes an empty query. I build the items from what the store returns rather than from the config. That way a product the store does not know simply disappears, and a product that finds no matching plan is still stored with a null plan in the item. I leave ordering and filtering on `show` to callers, because `ProductIdOrder` exists to sort the items.

A test should check that the paywall loads the shipped default plans from the store, and that activated config changes which products are queried.